Clean up two small bits of noise in MovieFormatFragment that linters or the IDE flag. One is a redundant int cast in the duration-formatting code. The other is an unused local Spinner lookup at the end of the spinner setup method. Behaviour must not change, and the warnings should go away.

In the duration formatter, `seconds` is already an int in the branch that computes minutes, since the code applies `seconds %= 60` to it and concatenates it with a quote character. That makes the `(int)` cast on `seconds / 60` a no-op, because integer division already yields an int. Dropping the cast keeps the same truncating division and the same output for every value at or above 60.

At the end of the setup that calls `setupSpinner` for the aspect and format spinners, the code looks up `ResourceIds.FORMAT_SPINNER` into a local `spinner` that nothing uses. `findViewById` has no side effects here, so removing the local changes nothing. The two `setupSpinner` calls and their selection arguments stay as they are. No test needs to change, though a quick check that the formatter still produces the same strings for values like 59, 60 and 90 would confirm it.